The tutor commend tip dialog crashes when it is shown without an arguments bundle, because it reads the tap's x position from a bundle that may be null. It should open without crashing in that case and still point at the tapped spot when a position is given.

In TutorCommendTipDialog, the layout code computes a left offset for a centred 250dp column, offsetX, from AppConstance.SCREEN_WIDTH. It then sets the pointer's left margin to b.getInt("x") - offsetX + 18 and the content view's to b.getInt("x") - offsetX1 + 12. Both lines call getInt on b with no check. When the dialog is created without a bundle, b is null and the first getInt call throws, so the tip never appears. Where b is assigned is outside these lines and still needs a look.

I'll guard each margin assignment with a null check on b. When there is no bundle, each view keeps whatever margin it already had, and setLayoutParams is still called for both views. I'm not inventing a fallback position, because there is no obvious right value. A missing "x" key inside a non-null bundle already returns 0 from getInt, so that case doesn't need handling. A test should show the dialog with a null bundle and confirm it doesn't crash. It should also check that with x = 400 on a 1080px screen at density 3, the pointer margin is 253.